Several storage and migration files import `InitConfig` under the alias `SdkConfig`. `SdkInstance` already has a real property named `sdkConfig`, so code such as building an instance from a local `sdkConfig` next to `sdkInstance.sdkConfig` is confusing to read and easy to get wrong. Use the real type name `InitConfig` everywhere, with matching local variable names. Nothing about behaviour should change.

In the storage utilities, `sdk.init.InitConfig` is imported as `SdkConfig`. `storeInstanceConfig` serializes with `SdkConfig.serializer()`, and `deleteEncryptedDatabase` builds a local `sdkConfig` with a forced `StorageEncryptionConfig(true)`. It then calls `SdkInstance(sdkInstance.instanceMeta, sdkConfig, sdkInstance.sdkConfig)`. One argument is really the init config and the other is the instance's separate sdk config, yet they read almost the same. The migration handler has the same alias and the same pattern, with `StorageEncryptionConfig(false)` and a tracking config update. I'm dropping the alias and importing `InitConfig` directly. I'm also renaming the locals to `initConfig` so the constructor call plainly reads init config, then sdk config. Simply renaming the local variable while keeping the alias would still leave readers thinking a class called `SdkConfig` exists.

The same aliasing clean-up applies to the triggered in-app handler. There, `InAppModule` is imported as `InAppRepository`. I'm removing that alias and calling `InAppModule.getTriggerRepository`, `getCampaignRepository`, `getCache` and `getStorage` directly. That class probably resolves `InAppModule` from its own package, but I still need to confirm it compiles without an explicit import. Other files that use these aliases need the same treatment.

No logic changes. The serializer is the same class, so the stored "instance_config" string should be unchanged. Existing tests covering instance config storage, encrypted database deletion and migration should keep passing as they are. A compile check is the main thing to verify.